The social login tests only cover Google sign-in. Nothing checks that tapping the Facebook button on the login screen ends with a FACEBOOK member on the server and the user sent on to certification with the member's seq saved locally. Facebook login is a real way into the app, and a break there would go unnoticed. I want a test that drives the Facebook path end to end like the Google one, answering Facebook's login screen the way the real SDK would.

Today SocialLoginTest has a Google case. It clicks the Google button, answers the Play services screen the app opens, then follows through to ActivityCertification. It checks that the stub server has a "google.com:…" member of type GOOGLE and that "mideto_memseq" in preferences matches that member's seq. The harness in AppHost only treats an activity as an external screen to capture in `external` when it has no component or when its class starts with "com.google.android.gms.". Facebook's login activity lives under com.facebook, so right now the host would probably try to drive it like an app screen rather than hand it to the test.

So the host has to widen that match to com.facebook classes, and its comment should mention Facebook's login screen. The test then mirrors the Google flow. It clicks btn_facebook_login and follows to ActivitySetFirebaseToken. Rather than faking a token from scratch, I pull the LoginClient.Request that Facebook packed into the launched intent under "com.facebook.LoginFragment:Request". From it I build an AccessToken that reuses the request's application id and permissions. I then return a LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result" with RESULT_OK to the bridge activity. Building the answer from the real request keeps the SDK's own checks between request and result happy, which a hand-made request might not.

The test should pin down that the server creates the member under "facebook.com:facebook-token-ada" with memberType "FACEBOOK". It should also check that the seq stored in preferences on ActivityCertification is that member's seq. The Google test stays as it is, and the class comment changes to cover both buttons.